The graphics-layer action that sets scale, vertical translation, transform origin and alpha is hard to read and maintain. Its fields and constructor parameters have names that say little or mislead: a float multiplier is called "visible", and a flag that hides the layer is called "offsetState". The meaning of each input should be clear from its name, and the behaviour must not change.

Right now `GraphicsLayerOffset` takes `(float f, boolean z, State state)` and stores them in `visible`, `offsetState` and `scale`. In `invoke` it sets the layer scale from the `State`'s numeric value and sets translationY to `visible * 14.0f`. The transform origin goes to (0, 0.5), and alpha is 0 when the boolean is true and 1 otherwise. The names fight the logic. `visible` is a float that scales an offset, not a visibility value, and `offsetState` decides whether the layer is transparent. The single-letter parameters say nothing. I'm renaming the fields to `density`, `showBack` and `rotation`, giving the constructor parameters the same names, and updating the inline comments to match. I'm not restructuring anything. The sibling `GraphicsLayerCallback` is getting the same kind of parameter naming, so the two stay consistent.

The constructor keeps its parameter order and types, so positional callers compile as before. The fields are public, though, so any code elsewhere that reads `visible`, `offsetState` or `scale` probably needs updating, and I still need to search for that. A test should check that behaviour is unchanged. Scale should equal the state's value, and translationY should be 14 times the float, for example 2 giving 28. The origin should be (0, 0.5), and alpha should be 0 for true and 1 for false.